The built-in stereo filters are built by passing bare numbers (1 and 2) to the stereocenter filter's constructor. Readers cannot tell which number means "defined" and which means "undefined". The filter mode should be selected by a readable name, consistently in every application that seeds these filters.

Right now, when the registry holds no filters at all, the application seeds two built-ins: "Stereo (defined)" with CompoundFilterStereoCenter(1L) and "Stereo (undefined)" with CompoundFilterStereoCenter(2L). The same pattern appears in Siphonify, there written with lowercase 1l and 2l. Nothing at either call site says what 1 and 2 mean. Anyone editing these lines has to go into the filter class to check the mapping, and a swapped value would quietly mislabel a filter.

I'll have CompoundFilterStereoCenter expose named constants, DEFINED and UNDEFINED, and pass those. I'm choosing constants over an enum or separate subclasses because the constructor already takes a long, and XRef persistence probably serializes that value, so stored filters should keep working. The constants must keep exactly 1 and 2. Siphonify needs the same edit. Other callers still need a look. A test should check that DEFINED and UNDEFINED keep those values and that each built-in gets the right mode. The rule that built-ins are created only when no filters exist stays the same.